The MPIN screen's binding class is called VerifyOtpBindingBase, which suggests an OTP verification screen. That misleads anyone reading the MPIN fragment or its helpers. Rename the binding to match the MPIN screen it actually serves, and keep behaviour unchanged.

Today the MPIN screen's view binding is the abstract VerifyOtpBindingBase with its concrete VerifyOtpBindingImpl. MpinFragment extends HiltMpinBaseFragment typed on it, and IdDetailsGradientHandler reads fragment.binding as that type to write the upper-cased name and role header into the id details text. The name suggests an OTP screen and does not describe its use. I'm renaming the base to MpinBindingBase and the impl to MpinBindingImpl. Their field renames, view ids, constructor argument order and the slots read from the bindings array stay exactly as they are, so only the type name changes.

In IdDetailsGradientHandler I only change the import and the declared type of the local. I keep the variable name verifyOtpBindingBase for now. The null check on binding, which throws UninitializedPropertyAccessException before the view is bound, stays the same. Every other reference to the old names, including the inflate factory, layout mapping and other users of the binding, still needs checking. A test should confirm the fragment inflates and the id details text still shows its gradient.